The history list adapters have small bits of dead weight that clutter them and draw lint warnings. One example is a row layout that gets looked up and never used. Another is an inflater that is declared on one line and assigned on the next. Tidy these adapters so they read cleanly. Keep their behaviour exactly as it is.

In RechargeHistoryAdapter's getView, a recycled convertView is reused and a new row is inflated from item_recharge_history only when none is passed in. Then, for a non-null item, the code does a findViewById for ly_item_recharge_repre_layout into llLinearLayout, and nothing reads that variable afterwards. That lookup is pure waste on every bind, and it is the only reason the LinearLayout import is there. The LayoutInflater is also declared bare and assigned on the next line, which is needless. I'll drop the unused lookup and its import, and declare and initialise vi in a single statement. The id itself stays in the layout XML, since removing it there is a separate question.

The same split-declaration pattern appears in EnrolmentHistoryAdapter, and probably in the other history adapters, so I'll fix those the same way for consistency. There is no functional change to test. The existing list screens should still render and recycle rows as before, and the code should compile without the LinearLayout import.